The hash table code that sizes and grows its bucket array is cluttered with casts to int on its length and size-index values. These make the code look as if a narrowing conversion is involved. I'd like them gone, with exactly the same allocation and growth behaviour.

Today the first allocation and each resize go through `(int) tab_len` and `(int) tab_len_index`. A resize moves `tab_len_index` one step forward, reads the next entry from `tab_lens`, and builds a fresh `TWGMonObject` array of that length. Existing nodes are then relinked into the new array, with hashes recomputed for the new length. If `tab_len` and `tab_len_index` are already `int`, the casts do nothing and only suggest a possible truncation that can't happen. I still need to check their declarations, and what `tab_lens` holds, before dropping the casts. If any of them is wider than `int`, the compiler will reject the bare array size or index. In that case the right fix is to narrow the declaration rather than keep the cast.

Runtime behaviour should not change. The masked index still stays non-negative; the comment gives the example that id -1 falls in row 1 of the 31-slot table. Only this file changes, but other files may share these fields, so they need a look. A test should add enough objects to force several resizes through `tab_lens`, then confirm that every object can still be found afterwards. It should also cover the id -1 case.